A SetReadonly action currently reports only its "on" content holder as a dependency. When the holder it takes its read-only value from is a variable rather than a constant, that variable is missed, so anything that relies on the dependency list, probably ordering or generation, can handle the action before its source exists. The dependency list should include that holder as well.

Right now getDependencies in SetReadonlyActionBuilder casts the artifact to SetReadonly and looks only at getOneOnContentHolder. It returns an empty set when that is null and a singleton otherwise. The holder from getOneUsing, which supplies the read-only value, is never looked at. A SetReadonly driven by another variable therefore has a dependency that goes unreported. ConstantValue is already imported, and a constant needs nothing resolved, so I will add the using holder only when it is non-null and not a ConstantValue.

Because the result can now have zero, one or two entries, the single-element shortcut no longer fits. I will fill an ArrayList with capacity 2 and return it in every case, so the empty case becomes an empty mutable list rather than the empty set. I am assuming callers only iterate the result, but that is worth checking. Tests should cover each case: neither holder present, only the on-holder, a constant using-holder (left out), a variable using-holder (included), and both present.